The ad loader has two callback bugs. Cached ads are never chosen, because the cached count is always read as zero or less. Request failures reach onError on whatever thread runs the network callback, while successes arrive on the main thread. Cached ads should be used when enough are present, and errors should reach onError on the main thread, just as results do.

In AdLoader, the success path checks whether the first converted item is a CachedAdInfo and takes its cached count. It then passes converted to onAdsLoaded only if hasCache >= preCached, and otherwise passes ads. The count is clamped with Math.min(0, …), which can never be above zero, so the cached list is probably never picked whenever preCached is positive. The intent is to clamp negative counts up to zero, which is Math.max(0, …). I keep the >= comparison and the fallback to ads unchanged.

onFailure calls onError directly, and its own comment says the call is not posted to the main thread. Subclasses that touch views there could break. I wrap the call in runOnUiThread, as the result path's comment implies, and make code and msg final for the anonymous Runnable. The debug log stays on the callback thread. Tests should check that a cached count equal to preCached selects converted, that a lower count falls back to ads, and that onError runs on the main looper.